The project endpoint tests repeat the same hand-written JSON body for creating a project every time they need one, so the actual intent of each test is buried in escaped quotes. Please tidy these tests so that creating a project by name and schema is a one-liner returning the status code. The main job test should check the project through a plain GET by name. The error test should check that a blank project name is rejected with 400. Behaviour under test otherwise stays the same: renaming, languages, conflicts and 404s.

Right now `projectJob`, `languages` and `errorPaths` each build the POST body for `/projects` inline, in the same name-plus-schema shape except for two error cases in `errorPaths`. `projectJob` parses the POST response, takes the uuid and the root node's uuid from it, and then confirms that `GET /p-docs` returns the same uuid. `errorPaths` posts the same body twice to expect 201 and then 409, and it sends an unknown schema and a body without a name, expecting 400 for each.

I plan a small private static `create(name, schema)` that posts that body and returns only the status code. The three tests then read as intent. Returning the status code, not the JSON, fits `errorPaths`, which only compares codes, and `languages`, which ignores the result. For `projectJob` it means the uuid and `rootNode` come from `GET /p-docs` instead of the create response. That is arguably the stronger check, because it reads back what the server stored. But the explicit comparison between the create response's uuid and the GET's uuid goes away, and I accept that trade. I keep the no-schema case as a raw call, because the helper always sends a schema.

One semantic shift needs care. The old "missing name" case becomes `create("", "folder")`, which sends an empty string rather than omitting the field. So the test now pins that an empty name is rejected with 400. I still need to check that the project handler's validation treats a blank name like a missing one. Otherwise this assertion will fail, or the case should stay as a raw body. The helper concatenates the name straight into JSON. That is fine for these literal names but would break with quotes, which is acceptable in a test.

The rest of the suite is getting similar compaction, and a local client gains project and group creation, so keeping the test idioms short matches that direction. After the change, the assertions should still pin 201 then 409 for a duplicate name, and 400 for a body without a schema, an unknown schema and a blank name. They should also pin that the uuid survives a rename, with the old name giving 404, and that a new project has exactly one language, English.